The alarm picker dialog cannot be used as it stands. Its Done button and its alarm-method option rows point to click listener classes with unclear `$`-style names that the project probably does not define, so the dialog does not build or behave. Pressing Done should close the dialog and hand the caller an OK result carrying the chosen method and the alarm length, based on the selected count and unit. Tapping a method row should select that method. Without this, users cannot set an alarm from the picker.

Right now `AlarmPicker` passes `new AlarmPicker$1(this)` to `createButton` for the Done button and `new AlarmPicker$2(this, index)` to `setOnClickListener` for each method row. Those names are unclear, and the classes probably have no source in the project, so nothing defines what either tap does. I will write two static nested listeners in the file: `DoneButtonListener`, which holds the picker, and `MethodOptionListener`, which holds the picker and the row index. Nested static classes keep the behaviour next to the fields they read, and they match the constructor shapes the call sites already use, so each call site only needs its class name changed.

On Done, I build an `Intent` with a "method" extra from `picker.method` and a "length" extra. The length is `lengthPicker.getSelectedItemIndex()` times `lengthOptions[typePicker.getSelectedItemIndex()]`, so the count wheel index is scaled by the selected unit. I call `setResult(Activity.RESULT_OK, data)` before `onBackPressed()` so the result is already set when the dialog closes. That needs imports for `Activity` and `Intent`. If the count wheel is at index 0 the length comes out as 0. I need to check whether the caller accepts that or whether index 0 should map to something else.

For a method row, I toggle `checked` with `setChecked(index, !checked.get(index))` and then call the static `applySelection(picker, index)`. I expect that to leave only the tapped row checked, so tapping a row that is already checked keeps it checked. I still need to confirm that `applySelection` exists with that signature and that `method`, `lengthPicker`, `typePicker`, `checked` and `setResult` can be reached from nested classes. A test should check the extra keys, the OK result code, the length product for a few wheel and unit combinations, and that tapping a checked row keeps it checked.